EditActivity has a few spots that are harder to read than they need to be. The done handler snapshots the frame through a redundant local alias. The overlay id counter is bumped with a confusing self-assigning pre-increment, which needs a comment to explain it. Behaviour should stay the same. The code should just read plainly, so later edits don't trip over it.

In the iv_done case, the code copies frmLayout into a local View named mainView. It then uses that local only to size the ARGB_8888 bitmap and to draw into the canvas. The alias adds nothing, so I'll use frmLayout directly. The comment about non-zero width and height still applies and stays. In the requestCode == 12 branch, `counter = ++counter` increments and then assigns the same value back. The net effect is one increment, which is why a comment spells it out. A plain `counter++` as a statement gives the same result, and I can cut the comment down to what the id is for.

This is part of a wider tidy-up across the project: unused fields, magic literals and unclear loop names. So I'm keeping this file to pure readability edits. The edge cases don't move. createBitmap still throws if the frame hasn't been laid out, and overlay ids still go up by exactly one each time. A test should check that consecutive overlays get consecutive ids recorded in idArrayList, and that the snapshot matches frmLayout's size.